The mine module's screens, including push settings, still get the data-binding view-model variable id from an old constants holder in app.core. That holder is being replaced by a shared binding-id source. Every screen should point at that one source so the module keeps compiling and binding the view model.

Right now PushSettingActivity builds its DataBindingConfig from R.layout.activity_push_setting, the view-model class and ConstantsHolder.vmId, imported from app.core.binding. The other activities in the mine module do the same. Some fragments use a differently named field, viewModelVariableId, from app.core.constants. So one concept comes from two import paths under two names. I am moving every screen to a single BindingIds.vm in thirdparty.app.binding instead of standardising on either old holder. The old holders are probably going away, so any screen left on them would stop compiling.

In this activity the change is only the import and the id argument. The layout, the view-model class and the rest of initData stay as they are. Sibling screens also pick up renamed binding fields and helper methods, and those still need checking against their new declarations. A test should confirm the push-setting layout still binds its vm variable to PushSettingViewModel. It should also check that BindingIds.vm resolves to the same BR id the old constant gave.